In RensaRexManager, the private lookup helper is named findStage, but it returns a whole RensaRex configuration for a type, not a single stage. Callers such as getCurrentStageConfig then index into the result's stages, so the name is misleading. Rename it so it matches what it returns, with no change in behaviour.

The helper maps a type string such as TYPE_COLLECT_COIN_BUBBLE, TYPE_COLLECT_GREEN_MONEY_BUBBLE or TYPE_SIGN_IN to its RensaRex object, for example COIN_BUBBLE_STAGES. For any other type it returns null, and the calling methods then do nothing. The name findStage suggests it returns a RensaRexStage. That clashes with getCurrentStageConfig, which takes the result and picks a stage from config.stages using the stored index, falling back to the first stage when the index is out of range. The local variable at both call sites is already called config, so findConfig fits the code that uses it.

This is a pure rename. The mapping stays the same, and so does the order in the reward method: saveCanObtainReward(type, false) still runs before the lookup, so the reward flag is cleared even for an unknown type. The function is private, so only the call sites inside this object need updating. Existing tests of stage advancement and of the null result for unknown types should pass unchanged. The same kind of naming cleanup is being done in LotteryManager.